The live session API misnames its privacy accessors. Callers store a privacy code through setVideoQuality and read it back through getState. This makes the YouTube create screen, the Facebook flows and the RTSP screen confusing to read and easy to misuse. The accessors should be named for what they hold, the privacy code, with no change in behaviour.

In LiveSession the abstract pair that carries the privacy code is getState and setVideoQuality. Every implementation treats them as privacy. LiveActionYt maps the int through privacyFromCode and back. LiveActionFb maps 1 to SELF, 2 to ALL_FRIENDS and anything else to EVERYONE, and clears the page and group flags unless the code is -1. Custom and Restream return 0 and ignore the setter. In CreateYtLiveActivity, setPrivacy calls setVideoQuality, while updatePrivacyOptions and the broadcast status read getState. So the names describe nothing that the code does. A rename of both abstract methods to getPrivacy and setPrivacy(int code) is the honest fix. I prefer it over adding wrappers that leave the misleading names callable.

The rename has to land everywhere at once so the build stays green. That covers the five session classes, this activity, the two Facebook listeners, the Facebook broadcast start callback, RtspActivity and the comments that cite the old names. The Facebook startStream parameter and the SetPrivacyTask local read as quality too, so I rename those. The mappings and the -1 and unknown-string cases stay as they are. A test should check that setting 0, 1 and 2 and reading them back gives the same codes for YouTube and Facebook.